The settings screen still sizes its spacing from the older numeric dimensions helper. Every gap, padding and section spacing is a raw number turned into dp at the call site, such as spacingSmall().dp, spacingLarge().dp or borderWidth.dp. Other screens are moving to the Dp-based spacing scale, so this screen now takes its sizes from a different source than its neighbours. If the two ever disagree, settings will drift out of step visually. Please move the settings screen onto the shared Dp spacing scale, keeping the same layout and the same visual spacing as today.

Right now the settings screen imports `app.ui.Dimensions` and treats every size as a bare number. It calls `Dimensions.spacingLarge()` for the vertical arrangement of the main column and `Dimensions.spacingSmall()` for the top padding on the Shizuku buttons, the install-unknown-apps column and its button, the queue action row and its horizontal arrangement, and the crash Dismiss button. It uses `Dimensions.spacingXSmall()` for the caption texts under queue items and the crash report, and `Dimensions.borderWidth` for horizontal padding. Each of these gets `.dp` appended where it is used. The bottom padding reads `ThemeHolder.current().spacing.screenBottom` and also converts it with `.dp`.

The problem is that these sizes bypass the `Dimens` object, which returns `Dp` built from the `Spacing` scale. The tile code is moving to `Dimens` as well, so settings would be left as one of the screens still reading the numeric helper. I want this screen to use the same source, and I want the call sites to stop doing unit conversion.

The lightest way to do that is to import `app.ui.Dimens as Dimensions`. Every reference in the file keeps the same qualifier, and I only rename the members. I considered going straight to `Spacing.sm` and similar values, but the other screens read through `Dimens`. Using the same object keeps settings consistent with them and leaves one place to retune names later. In `Dimens` I am adding `gap` (Spacing.sm), `smallGap` (Spacing.xs) and `sectionSpacing` (Spacing.lg), named for their role on a screen. They map one to one onto the small, extra-small and large steps this file uses now. Because they return `Dp`, the `.dp` suffixes go away.

Two references need a closer look before I rely on them. First, `borderWidth` has to exist on `Dimens` and already be a `Dp`. If it doesn't, the horizontal padding will not compile, or it will pick up a different value. Second, `ThemeHolder.current().spacing.screenBottom` is only correct without `.dp` if that token is a `Dp`. That is probably changing alongside this work, but I should confirm its type rather than assume it. I also need to confirm that `Spacing.sm`, `Spacing.xs` and `Spacing.lg` equal the numbers that `spacingSmall()`, `spacingXSmall()` and `spacingLarge()` returned. Otherwise the screen would shift by a few dp without anyone intending it. The `androidx.compose.ui.unit.dp` import may no longer be needed here once the conversions are gone, so I should check whether anything else in the file still uses it.

In `Dimens`, adding properties named `spacingSmall`, `spacingMedium` and `spacingLarge` next to existing function-style getters such as `getSpacingXLarge()` risks JVM signature clashes. That is why those properties need explicit `@get:JvmName` names. For this screen I only need the three role-named properties, but the tile screen relies on the others. The existing `app.ui.Dimensions` object stays where it is, because the new `ring` property on `Dimens` still reads its raw value.

For verification, a screenshot or layout test of the settings screen should show the same positions before and after. In particular it should cover the spacing between sections, the top offset of each Shizuku, install-setting and Dismiss button, the caption offsets under queue items and the crash report, and the gap between Retry and Clear. It should also show the bottom padding unchanged, which directly pins down the `screenBottom` type question. A small unit check could confirm that `Dimens.gap`, `smallGap` and `sectionSpacing` equal `Spacing.sm`, `Spacing.xs` and `Spacing.lg`.